Our views are still looked up with explicit casts like `(TextView) findViewById(...)` across the dialogs, activities and helpers. Current compile SDKs return the type generically, so these casts are redundant and the linter flags them. Please clean them up so the code reads cleanly and warnings go away.

In CSGitCodeDialog's `findViewById()` override, each of `tvTitle`, `tv_code`, `tv_msg`, `tv_submit` and `tv_cancle` is assigned through a hard cast to `TextView` or `EditText`. `findViewById` is probably generic on the compile SDK this project targets, since the same cleanup is planned across many files. If so, the return type is inferred from the field it is assigned to, and the casts do nothing but add noise and trigger redundant-cast warnings. Dropping the casts keeps the same runtime behaviour, because the inferred cast still happens. A wrong id or type would still fail with a ClassCastException at the same point, so error handling is unchanged.

The alternative of switching to view binding would be a much larger change than a lint cleanup calls for, so I'm only removing the casts. The same pattern needs doing in the other dialogs, activities, DialogUtils and KeyBoardListener. While in CSPayDialog, I'll reference `Configuration.ORIENTATION_LANDSCAPE` statically instead of reaching it through an instance. This needs no new tests. Compiling cleanly and the dialogs inflating as before is what to confirm.